AllFragment, the dream board screen, refers to its views, layout, colors, menu item ids and error string by raw integer resource values such as 2131296269, not by named resources. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated ids shift and the fragment then binds the wrong view, inflates the wrong layout or shows the wrong text. Every resource reference in this fragment, and in the code that binds its views, should point at the named resource. Behaviour should stay exactly as it is today.

AllFragment hard-codes resource ids as integer literals. The @BindView annotations on actDreamRecy, actDreamcatBottom, actDreamcatFab, layoutNull and progress all use literals. So do the layout inflated in onCreateView, the two colors passed to setMiniFabsColors, the two case labels in onMiniFabSelected that tell the music pick from the play action, and the string fetched for the Toasty error when the music pick fails. The code works only as long as the generated R values happen to match. Any change to the resource set can quietly renumber them, and nothing in the compiler will object.

The fix is to import ir.dalviro.successtools.R and replace each literal with its named field. I have to map every literal to the right name, and the field names and context guide that. 2131296269 goes with actDreamRecy, so it becomes R.id.act_dream_recy. The two fab cases become R.id.fab_music and R.id.fab_play, matching what each branch does. The mini-fab colors become R.color.colorFabMusic and R.color.colorFabPlay. The layout is R.layout.fragment_dream_board, and the error is R.string.music_pick_error. Each of these names still needs a look in the resource files to confirm it exists and that the current generated value equals the literal it replaces. Otherwise the swap changes behaviour, which is exactly what I want to avoid.

One thing I want to check is the case labels. In an application module R.id fields are compile-time constants, so a switch on them compiles. If this code ever moved into a library module, those ids would stop being final and the switch would have to become an if/else chain. For now I keep the switch, because that is the smallest change. I leave the other literals alone: the padding, the request code 768 and the setVisibility(8) and setVisibility(0) calls. They are not resource ids, and the existing comment already explains the visibility values.

The same cleanup has to reach AllFragment_ViewBinding. Its findRequiredViewAsType calls use the same five literals, and if the annotations and the binding class disagreed, the views would be bound inconsistently. Other classes also carry raw ids and can be converted in the same pass. SaveCatOrderTask and ScheduleReminderTask use them for their toast strings, GalleryActivity for its layout, strings and TapTarget colors, and DialogHelper for its dialog text. Each of those except GalleryActivity also needs the R import.

A test should pin down that behaviour is unchanged. Inflating AllFragment should bind all five views without the required-view exception. The recycler, progress and null-state layouts should resolve to the expected types. The bottom navigation should be gone and the fab visible. Selecting the music mini-fab should start AudioPickActivity with request code 768, and selecting play with an empty dream list should only close the menu. A failed pick in onActivityResult should show the music error string.